When I open a one-page note that sits in a folder, tap edit, and add a new page from the editor, the new page is not placed in the note's folder. Notes with more than one page handle this correctly. Any page added from the editor should land in the same folder as the note it belongs to, whatever the note's page count, so notes don't end up split across folders.

In SkyPenViewFragment, the code that loads the note's pages leaves the cursor on its first row, which is the first page by page_number. It then sets mFolderId from that row's folder_id, but only when mCount is greater than 1. For a note with a single page, mFolderId keeps whatever value it had before. Later, when a page is added from the edit flow, that stale folder is probably what gets passed on. That is why one-page notes lose their folder and multi-page notes do not. The guard looks like it was meant to protect against reading from an empty cursor, but the real condition for that is "at least one row." So I'll change it to mCount > 0. That still skips the read when the cursor is empty, and it now covers the single-page case. I'd rather fix the bound than set mFolderId somewhere else in the edit path, because this is the one place the note's folder is read.

The test should build a one-page note and move it to folder 3. It needs to set the edit tutorial as already seen so that no overlay gets in the way. Then it opens the view, taps edit, taps add-next, draws a stroke so the page has content, and saves. Finally it checks that the new row, id + 1, has folder_id "3". That pins down the single-page case that currently goes wrong.